Methods intercepted by the service aspect lose their return values. Whether the call goes to the SaaS singleton (cloud service open and SaaS logged in) or proceeds normally, the caller gets nothing back. That breaks any intercepted method that returns a result. Callers should receive the actual result from whichever path ran.

Today `aroundAspect` in `ServiceAspect` is declared void. When `CloudServiceUtil.isCouldServiceOpenAndSaasHasLogin()` is true, it calls `callSuperMethod(point)` and returns. Otherwise it calls `point.proceed()` and throws the value away. With around advice the advice's own return value is what the caller receives, so a void advice hands back nothing for a non-void method. I'll make the advice return `Object` and pass back either `callSuperMethod(point)` or `point.proceed()`. That assumes `callSuperMethod` already returns the invoked method's result, which I need to check. If it is void, it has to return the result of its reflective call as well. Void intercepted methods just yield null, which is harmless.

The test's `SaasCounter.add` should return something, here the list size. The fake join point's proceed lambda then needs to yield a value, so its type becomes `() -> Any`. The test should assert three things. On the proceed path (cloud service off, then logged out) the caller gets the proceed value, e.g. -1 and -3. On the SaaS path it gets the singleton's result, 1. The existing checks on `added` and `proceeded` stay.